The update checker carries its own private helper for showing short toast messages, which duplicates the toast utility the rest of the app uses. It also keeps a defensive branch for a completed version check with no result. The same pattern is being cleaned out of other screens as part of a wider pass on dead and duplicated code. I want the update checker to show the same messages through the shared utility, keep the same user-facing texts, and lose the code that does not earn its place. The goal is less code to maintain and consistent feedback to users.

Right now the version-check callbacks in UpdateManager call a private `toast(Context, String)` that wraps `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. It is used for five things. It reports a failure string, falling back to `upgrade_failed`. It reports a null `DetectVersionResponse` with `unable_to_obtain_version_information`. It says the app is `already_is_the_latest`. It also reports the `NameNotFoundException` path during install, where the dialog is dismissed first. `afterCompletedCallback` also checks `result != null` before calling `parse2` and toasts `unable_to_obtain_version_information` otherwise.

I'll route every one of those calls through the project's shared toast utility and then drop the private helper and the `android.widget.Toast` import. A local wrapper with the same signature is just a second copy of behaviour the app already centralises. Keeping it would mean any later change to toast duration or styling misses this screen. The strings and the conditions that pick them stay exactly as they are. I also want to remove the null branch in `afterCompletedCallback`, as is being done in StatisticsActivity. That only holds if `HttpHelper` never calls `afterCompletedCallback` with a null `DataTrans` and sends those cases to `onFailureCallback` instead. I still need to confirm that in the helper before I drop the guard. If it can pass null, the guard has to stay. A null parsed response is still handled in `onAgainParseCallback`. A non-success code still shows nothing extra, because `parse2` has already shown the server's message.

A test should pin these down. Each path shows its expected string: an empty or null failure string falls back to `upgrade_failed`, a null response gives the version-information message, and a non-newer version gives the latest-version message. `showNoticeDialog` is reached only when `VersionComparison.comparison` reports a newer version.